The payment steps of placing an order are supposed to reach the "app_order_transaction_metrics" telemetry table, but steps that leave some optional values unset, such as the payment-status polling, seem never to arrive, probably because building the event's JSON fails on them. Any value a step does not set should simply be left out of the event, and every step should be logged, so that payment flows for an order can be followed.

AppOrderTransactionMetrics keeps several values as boxed types: isInternetConnected, amount, isAuthTypeOtp, retryCount, pollInterval, responseCode, isNoCvvFlow, isFallbackPaymentMethod and newRetryPaymentsPageFlow. Each is null until a step sets it, and a polling step probably sets only a few. Their getters carry no nullability annotation, so Kotlin callers see platform types. The code that turns the event into JSON can then read them as non-null, and it probably throws at the first unset value instead of skipping it. I will mark each of these getters @Nullable and document that an unset value is null and is left out of the JSON. Then Kotlin sees Boolean?, Double?, Int? or Long?, and the compiler makes every caller handle the null case. Defaulting the fields to 0 or false is the other option, but it would log values nobody measured, which is worse for the telemetry.

The String and enum getters stay as they are for now. The serializer still needs a look: it has to skip the keys whose value is null instead of unwrapping them. Any other Kotlin reader of these getters may also stop compiling and will need the same handling. A test should go through the cart flow whose payment is never received. It should wait for the Jumbo and cache workers, then read the cached events and check that one carries the order's id with flow state FLOW_STATE_API_TRIGGERED.